The secret crush screen's binding offers no way to get at its root layout, and it does not conform to the standard view-binding contract. Fragments cannot hand its root view back from onCreateView or treat it like any other binding. It should expose its root ConstraintLayout the way the standard contract expects.

FragmentSecretCrushBinding implements an interface `a` imported from `f.c0`, whose purpose is unclear. Its constructor already receives a `ConstraintLayout rootView`, but it only assigns the child views (backButton, checkCrushButton, the edit texts and text views). The root is never kept, so nothing can return it. I will switch the class to androidx.viewbinding.ViewBinding, store rootView in a private final field, and override getRoot() to return it as a ConstraintLayout. Returning the narrower type keeps callers from having to cast. Keeping the unclear `a` interface and bolting on an accessor would leave this binding different from the library contract that fragment code probably expects.

The same gap exists in the games, magic ball, shell oracle, horoscope, settings and notification bindings, so they get the same treatment. Fragments that use any of these bindings still need a look to confirm they get their root view through getRoot(). A test should inflate or bind the layout and assert that getRoot() returns the same ConstraintLayout instance that was passed in as rootView.